The prize-thank dialog setup in PrizeThankDialogConfigurator copies the incoming dialog into throwaway locals (target, layoutConfig, bindConfig) before configuring it, which makes a simple setup hard to read. It should configure the dialog directly, with identical behaviour, matching the cleanup across the other dialog configurators.

Right now invoke assigns the CommonBindDialog to target, then aliases it as layoutConfig to set E to R.layout.dialog_prize_thank and call h(0.7f), j(1f), i(Gravity.CENTER), b(false) and e(false), then aliases it again as bindConfig to set D. All three names point to the same object, so they only add noise. Using dialog directly keeps every call, its order and its arguments exactly as they are. The D lambda's second parameter is also named dialog and shadows the outer one. That was already true before. I keep it as is so the body that casts dialogBinding to DialogPrizeThankBinding and closes after the delay does not change.

I'm making the same cleanup in TodayClockedDialogConfigurator, PrizeDialogConfigurator and HealthRecordInputDialog, so the configurators read alike. Behaviour should not change. A check that the dialog still inflates dialog_prize_thank, keeps the same size, gravity and b/e flags, and still closes itself is enough.